The markup tag classes still call an opaque helper, `t_2`, for null-parameter checks, and the tag method names (`copy`, `transform`) are unclear. Readers can't tell what these calls do. Switch to the standard Kotlin intrinsics and clearer names, such as `create` for the factory method, so the markup code is readable and consistent.

`BoldTag.applySpan` checks `builder` through `t_2.f` and then sets a bold `StyleSpan(1)` from `start` to the builder's end with flag 33. The method `copy()` only returns a fresh `BoldTag`. That is a factory, not a copy of state, so `create()` names it honestly. The null check maps directly onto `Intrinsics.checkNotNullParameter`, and the same pattern repeats across `BoldItalicTag`, `ColorTag`, `ColoredUrlSpan`, `CustomTypefaceSpan` and the bridge classes. I'm doing the whole sweep together rather than wrapping `t_2` in a better-named alias, which would keep a second helper alive.

The rename has to land on the abstract `MarkupTag` and on every subclass and caller at the same moment, or overrides silently stop overriding. That also covers the related renames `ColorTag` now depends on: `parseText`, `openMarker`, `closeMarker`, `parseNested`, `getRemainder` and `countMarkers`. Behaviour should not move. A test should check that `create()` returns a new `BoldTag`, that the span covers `start` through the builder's end, and that a null builder still fails fast.